Horizontal discover blocks that contain articles do not serialize or deserialize correctly. The polymorphic setup for content items registers the wrong class for articles, so it does not match the article serializer it is paired with. Article items in these blocks should round-trip reliably.

In DiscoverHorizontalContentDto, the polymorphic serializer for ContentDto is built from two parallel arrays. Slot one of the subclasses array names ArticleDto, but slot one of subSerializers holds ContentArticleDtoSerializer. The comment above the arrays says they pair by position. So the class registered for that serializer is not the one it handles. Class-based lookup probably cannot find a serializer for a real content article, and decoding probably builds something the registry does not expect.

I will change the class in slot one to ContentArticleDto so it matches its serializer, and keep the ad-slot, article, unknown order. I could instead pair an ArticleDto serializer with ArticleDto, but the base class is ContentDto, and ArticleDto probably is not a ContentDto subtype. The serializer already chosen is the right one. SettingsDto already has the same kind of class-to-serializer alignment for its ad units. A test should round-trip a horizontal block holding an ad slot, an article and an unknown item, and check the decoded class of each.